The activity code in the pitch-count screen, and likewise the weather web view screen, still writes explicit casts on every `findViewById` lookup: the EditText fields, the AdView, the home and visitor RadioButtons, and the WebView. Now that view lookups infer their type from the variable they are assigned to, these casts are redundant. Lint and the IDE flag them, and they clutter code that is already busy. The lookups should read cleanly without redundant casts. The app's behaviour must not change: the same views are found and used exactly as before.

Right now `onCreate` looks up `totalCount`, `totalStrikes`, `totalBalls` and the `AdView` with explicit casts. `switchSides` and `saveSides` each cast the results of `findViewById(R.id.RadioButton01)` and `RadioButton02` to `RadioButton`, and `onResume` casts the `RadioButton01` lookup. The weather activity casts the `webView01` lookup to `WebView`. None of these casts change behaviour. The project probably compiles against an SDK where `findViewById` is generic, and that is what makes the casts redundant. The generic form still needs a check in the build configuration before I rely on it.

The fix is to drop each cast and let the target type drive inference. I am not touching the surrounding logic: the `shownSide` early return, the home/visitor bookkeeping and the file path used in `onResume` all stay as they are. I could also convert these to view binding or cache the RadioButtons in fields, since `switchSides`, `saveSides` and `onResume` repeat the same lookups. That is a larger refactor with lifecycle considerations, so I'm keeping this to a purely mechanical cleanup. The one edge case is inference: where the result is assigned to a typed local or field, the type is inferred correctly. If a lookup were used inline without an assignment target, removing the cast would not compile. Every site here assigns to a typed variable, so each one is fine. A wrong ID type would fail at runtime with a ClassCastException just as it did before.

No test should need to change. Existing UI behaviour is the thing to pin down. Switching sides should still save and restore counts into the right EditTexts. Resuming should still read the saved state, the ad should still load, and the weather page should still render. A clean build with no new warnings confirms the mechanical part.